The XHS card binder in the chat answer list no longer builds against the current shared image-loading and number-formatting helpers. Every card type calls the placeholder-aware image loader with an argument name the helper no longer accepts, and the user card formats the fan count through the old free-function form. Please bring this binder in line with the helpers as they are now. Every card type should keep showing its cover or avatar over the default card background colour, and the user card should keep its "N篇笔记  M粉丝" text with the compact fan count.

Right now the binder fills each card variant with a title, a content line and a cover. The note, goods, generic, stripped-text and note-wrapped variants call `setImageURIWithPlaceholder(url, placeholder = R.color.chat_ask_xhs_card_default_bg)` on `ivCover`. The user variant calls it with the avatar on `ivCoverOval`, after hiding `ivCover` and showing the oval view. The user variant also builds its subtitle with `formatCompactLong(cardInfo.fansCount)` and leaves `noteCount` as it is, as the comment says. These calls are written against an older shape of the two helpers. The image extension's second parameter is now named `descriptionRes`, so the named argument `placeholder =` no longer resolves. `formatCompactLong` is now a receiver-style extension on the fan count's type, so the call as a free function with one argument fails too.

I could change the call sites to positional arguments and avoid caring about the parameter name. But the helper may have more than one optional parameter, and a positional resource id could land in the wrong slot without any error, since it is just an Int. A named argument says plainly which slot the colour goes into. So I keep naming it, now as `descriptionRes`. The name reads oddly for a colour resource used as a placeholder background, and I can't tell why it is called that. Before I rely on it, I need to open the helper and confirm that this parameter still paints the colour behind the image while it loads. If it is actually used as something like an accessibility description, passing a colour id there would be wrong, and I would need a different argument. For the number, I call `cardInfo.fansCount.formatCompactLong()`. That keeps the same output, as long as the extension formats the same way the free function did. I should check that too.

There are six image call sites in total, five on `ivCover` and one on `ivCoverOval`. All of them pass the same `R.color.chat_ask_xhs_card_default_bg` and should stay that way. The null guards stay as they are: `note?.coverInfo?.url`, `coverInfo?.url`, and `avatar`. So a card with no cover still loads nothing, and it does not show a broken request. The view swap on the user card stays unchanged as well. `fansCount` is used as a receiver without a safe call, which matches how it was passed before. If its type is nullable, the compiler will point that out.

Other callers of these two helpers in the project probably need the same update, and I should search for `placeholder =` and for free calls to `formatCompactLong`. Subclasses of this open binder also need a look if they call the helpers directly.

A test should fix the user card text for a known note count and a fan count large enough to be compacted, so a change in formatting shows up. It should also check that every card type asks the image loader for the default-background colour as its placeholder, and that the user card shows `ivCoverOval` and hides `ivCover`.